When a player picks a new background image, the next launch still shows the old picture, because the choice is never remembered. Low-power mode also seems to switch itself off whenever the game screen is set up. Both settings should survive relaunch and re-setup.

In the settings save path, the editor stores "bgimage" from currentBG. A comment there says the new image name is only displayed and not saved. So the chosen imageName is shown during the session, but the preference keeps the old background. On the next launch, initCreate resolves currentBG through getIdentifier with the "drawable" type and sets the old picture. I will save imageName under "bgimage" so the stored value matches what the player picked. I will not also reassign currentBG here, because I am not sure what else reads it during the session. imageName must be a real drawable name. If it is not, getIdentifier returns 0 on the next start.

initCreate also sets lowPower to false every time it runs. Any value restored or chosen before it runs is lost. The fix is to drop that reset. I still need to check that lowPower gets a proper default wherever it is declared or loaded. Tests should cover two things. First, choose an image, relaunch, and check that the game image is the chosen one. Second, check that low-power mode stays on after the screen is set up again.